When a caller marks video unlocking as closed on the paying view, the pay request currently asks for the ad to be shown. It should do the opposite: with video unlocking closed, the ad should not be offered. Users currently see the wrong unlock option.

Right now setIsCloseVideoUnlocking stores the closeVideoUnlocking field and then passes that same value straight into payState.withShowAd. The two flags mean opposite things: "close video unlocking" being true means the ad path is off, yet it sets showAd to true. Since payState is one shared request, later handed to payLogic.setData along with the page and chapters, the inverted flag reaches the pay logic on every load. The fix is to negate the value before handing it to withShowAd. I'll also note in the comment near setData that showAd is the negation, so the meaning stays clear. I prefer this over renaming or flipping the stored field, which other code may probably read with its current meaning.

The closeVideoUnlocking field itself stays unchanged. Callers and the pay logic still need a look, in case any of them already compensated for the inversion. A test should call setIsCloseVideoUnlocking with true and with false, then check that payState's showAd holds the opposite value.